The voice-translation popup window still refers to the toast helper and the Fresco controller classes by names that no longer match the rest of the code base. Across the app, the toast helper is now referenced by its new name. This file still imports the old one and still builds its speech-animation controller through two unclearly named types. The popup should compile against the current helper and against Fresco's public controller API, with behaviour unchanged. The empty-input toasts and the ripple animation must work as they do today, so the window keeps building alongside the other updated screens.

Today `PhoneticTranslationWindow` imports `com.evvabex.activity.utils.ToastUtil` and calls `ToastUtil.showShortToastRes(activity, R.string.unidentified_content)` in four places. Three are the `onSend` guards, which check whether `viewModel.getRecognizedTextLive().f()` is empty and then cancel recognition. The fourth is the click handler, which copies the EditText's text into the view model and returns early if that text is empty. The ripple animation is set up by building a resource URI for `R.drawable.speech_animation`. That URI is passed to `c_2.g().a(imageUri).y(true).build()`, the result is typed as `a_2`, and it is set on the `sound_ripple_animation` SimpleDraweeView. Both `c_2` (from `da`) and `a_2` (from `ia`) are unclear names that say nothing about what they are.

The helper is now referenced as `ToastUtils` everywhere else. `TranslationViewModel`, `ViewPictureWindow`, `AiSearchWindow`, `SaveOfflineListener`, `DeleteItemListener`, the web-translate clip download and `TranslationComparisonFragment` all switch their imports and calls to that name. This file has to follow, or it stops resolving. I am keeping the method names (`showShortToastRes`) and arguments exactly as they are, so the toasts and the early returns behave the same.

For the controller, I want the entry point to read as what it is. The code already imports `SimpleDraweeView` from Fresco's drawee package. The natural choice is `Fresco.newDraweeControllerBuilder()` for the builder and `AbstractDraweeController` for the declared type. That matches how `ViewPictureWindow` replaces an opaque `c_2.b(...)` with `ContextCompat.getColor(...)`. I am leaving the chained `.a(imageUri).y(true)` calls in place. Their names are unclear too, so I still need to check that they resolve on the builder that `newDraweeControllerBuilder()` returns, and that `build()` gives something assignable to `AbstractDraweeController`. If either fails, the declared type or the chain needs another look. I could drop the explicit type annotation and let inference handle it, but naming a real Fresco type keeps the intent readable.

The other affected files in the set need matching updates: `GlossaryPopup` becomes `TranslationHistory`, and `TranslationDataFactory` becomes `InformationFactory` in the view model. Any remaining reference to the old toast helper name anywhere in the project would break the build, so I will search for stragglers rather than assume this list is complete.

A test should cover three cases. An empty recognized text on each send path should show the `unidentified_content` toast and cancel recognition without translating. An empty EditText on the click path should show the toast and return before `setPaused(false)`. The ripple view should receive a non-null controller. A successful compile of the whole module is the main check for the renames.